Recycled dynamic cards in the feed list are showing stale state. A card that earlier showed a draft can keep a draft's click behaviour. The creation time can stay hidden on ordinary cards. Cards with no cover images still show an empty cover area. Taps on drafts whose flag is sent as a boolean are not blocked. Each card should reflect only its own data, whatever row it was reused from.

This is a RecyclerView ViewHolder, so every bind has to reset whatever an earlier bind may have changed. The draft branch sets up its own handling and returns early, skipping the item click listener setup below. A holder that earlier bound a normal entry therefore keeps that entry's itemView click listener. Tapping the draft would then set LessonStore.courseData and possibly navigate. I clear the itemView listener before that return. In the non-group branch, create_time_tv is probably hidden by some other path, likely the group or draft layout, so I set it visible explicitly. In the else branch, the cover area is made visible even when cover_img_list is null or empty. I make it GONE in that case.

In the click listener, the draft check is optInt("isDraft") == 1. If the server sends true instead of 1, optInt likely yields 0 and the check fails, letting drafts through. I accept either form rather than change the data source. Tests should cover these cases. Rebinding a holder from a normal entry to a draft should leave no itemView listener. A non-group card should show the create time. Null or empty covers should hide cover_layout. Both isDraft true and 1 should stop navigation.